Across the IM screens, visibility is set with bare integers. The code calls setVisibility(0) and setVisibility(8), and compares getVisibility() against 0. Comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. In the group fragment's live-status callback, the reader needs those comments just to follow which status shows the live indicator and spacer and which hides them. Visibility should be written with the named Android View constants everywhere, so the intent reads directly, the explanatory comments are no longer needed, and behaviour does not change at all.

LivingStatusRequestCallback reads the first UserLivingStatusInfo from the result bundle. When liveStatus is 1, it makes living_blank_view and liveStatusView visible, loads the live icon and records the "show_living" stat. Any other status sets both views to GONE. Either way, the click listener is attached afterwards. onRequestError hides liveStatusView. All of this is done with the literals 0 and 8, and a comment decodes them. The logic is fine; only the spelling hurts readability.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. I also trim the comment so it keeps the behavioural note and drops the decoding. I'm not introducing local helpers such as show/hide methods. Those would add indirection for a one-token change, and the platform constants are already the idiom everyone recognizes. This file needs an import of android.view.View, since it currently only uses Bundle from the Android framework.

The same cleanup goes across the other IM classes that use raw visibility numbers: the animator listeners, ExtendMenuController, and ChooseFriendFragment, including its getVisibility() != 0 check, which becomes != View.VISIBLE. Each of those files needs View imported if it doesn't already have it; I still need to check that. I must be careful to map 8 to GONE and never to INVISIBLE (4), and to keep each ternary's branch order intact. No new behaviour needs testing. Existing UI tests should pass unchanged, though one check is worth pinning down: for the live-status callback, status 1 shows both views, any other status hides them, and an error hides liveStatusView.